Several test classes each build the main screen for the signed-in shop account in the same way: an intent carrying the signed-in user, then a Robolectric activity setup. That copy-paste spreads the test account's phone number and password across many places. I want one shared way for tests to open the main screen, so the tests stay consistent and a change to the sign-in setup happens in one place.

In AnalyzeTest, analyzeTab builds an Intent with RuntimeEnvironment.getApplication() and puts in MainActivity.EXTRA_USER from signIn("13800000001", "secret1"). It then calls Robolectric.buildActivity(...).setup().get(). AccountTest has a private main(ClientUser), ParcelTest has a private main(), and PagesTest inlines the same three lines twice. They all use that same account. All of these classes extend AppTestBase, which already holds shared helpers such as signIn, type and text. So a protected static startMain() there that signs the fixed account in and starts MainActivity is the natural home. A version that takes a user as a parameter, like AccountTest's, would only give every caller the same argument.

The base class now needs imports for MainActivity and RuntimeEnvironment. AnalyzeTest drops its Intent and RuntimeEnvironment imports but keeps Robolectric, because it may still use it elsewhere. I should check the other files for imports that are no longer used. No new test is needed. The existing tab, analyze and personal tests use the helper and should pass unchanged.